This dialog controller no longer builds against the shared libraries it uses. The event binder type now takes a type parameter, the activity manager is reached through its singleton instance, and the team-PK web component events expose their tag through a getter. The same breakage hits other modules. I want every affected call site updated so the project compiles again, with opening and closing the team-PK dialog behaving exactly as before.

TeamPkDialogController keeps an untyped `EventBinder?`, fetches the current activity with `YYActivityManager.getCurrentActivity()`, and reads `event.tag` on the open and close events. Those forms no longer match the shared APIs. `EventBinder` now needs the owning class as its type argument, `YYActivityManager` has to be reached through `INSTANCE`, and the tag has to be read with `getTag()`. So I'll type the binder as `EventBinder<TeamPkDialogController>`, go through `YYActivityManager.INSTANCE`, and call `getTag()` in the bundle and in `closeTeamPkDialog`. I could add compatibility aliases to the shared classes so old call sites keep compiling. I'd rather not keep two shapes of the same API, so I'm adapting the callers.

The logic has to stay the same. The open path still drops the event when there is no live, unfinished FragmentActivity. The close path still logs, returns early when the tag is empty, and otherwise dismisses every component whose `getCurrentUrl()` equals the tag. Dismissed components still stay in the list until it is cleared. Other modules need the same edits: typed binders, `INSTANCE` lookups, `ViewModelProviders` without `.instance`, and property access in place of getters such as `lastLikeTime`, `id`, `type` and `message`. A few modules I haven't reached probably need it too, and the build will show which. A test should pin down that an empty tag dismisses nothing, that a matching tag dismisses only the matching component, and that the tag still reaches the open bundle as "BUNDLE_TAG".